The first screen after a log-in always asks the user to pick a bank, even when log-in has already set one. The bank selection should appear only when none is chosen yet. That spares users a pointless extra step and keeps the page loading straight away when the bank is known.

Today SelectBankDialog.isFirstLaunch only reads the "is_first_key" flag from the arguments. MainPageFragment.newInstance(true) sets that flag. So any first screen after a log-in counts as needing a bank choice. But LoginRequest already stores the bank id from the response via BanksHelper.setSelectedBankId, and now the bank settings too. So the dialog's condition is too broad.

I'll keep the argument check and also require that BanksHelper.getSelectedBankId() returns null. A null bundle or missing key still yields false. I'm tightening this one predicate rather than clearing the flag at each call site, because the callers probably all decide through isFirstLaunch. That is worth a look. I also rewrite the KDoc to state the new condition.

A test should pin down four cases:
- flag true and no selected bank: true.
- flag true with a selected bank: false.
- flag false: false.
- null args: false.